The delayed display of the rating prompt runs through helpers with unclear names (ke0.d, nf4.a, dc3.c(), d73.b), so it is hard to tell which scope and thread it uses. It should use the standard coroutine API directly. The prompt should still appear after one second, and it should appear on the main thread.

Right now RatingGuide registers the observer on showState and then calls ke0.d with nf4.a, dc3.c() and null. The block it passes calls d73.b(1000L) and then sets showState.value = true. Setting a LiveData value with value requires the main thread. Across the project, dc3.c() is being replaced with Dispatchers.Main and dc3.b() with Dispatchers.IO, and d73.b is used as a plain delay. That fits the reading here: a launch on the main dispatcher, a one-second delay, then the state flip. nf4.a is probably an application-wide scope, and the trailing null is probably the default start mode. I still need to confirm both before treating the swap as exact.

I mean this as a like-for-like substitution, so I use GlobalScope.launch(Dispatchers.Main) with delay(1000L). Moving the work to the fragment's lifecycleScope would change when the emission can be cancelled. That is a separate decision, not part of renaming. The kotlinx.coroutines imports (Dispatchers, GlobalScope, delay, launch) need adding here, and the other call sites get the same treatment. A test with a virtual-time main dispatcher should check three things:
- showState stays unset before 1000 ms.
- showState becomes true on the main thread at 1000 ms.
- An observer that becomes active later still receives the held true.